Three problems in the PCR batch manager's handling of batches. Detaching a round-two batch from its parent fails when the stored round-two batch is deleted. The bulk update of PCR batches returns null instead of the batches it was given. The group-based id listing of PCR batches includes round-two batches, which should not show up in that list. Callers need all three to behave correctly.

When the incoming presentation batch has no round-two batch, the else branch deletes the stored round-two batch through pcrBatchHome.delete and only then clears the link with setRound2Batch(null). The delete flushes the session, and at that moment the parent still points at the row being removed. That is probably why it fails. I'll keep the current behaviour of deleting the round-two batch outright rather than only detaching it, but change the order. I capture the reference in a local variable, null the link on the parent, then delete the captured batch if it isn't null. Separately, updatePcrBatchs calls pcrBatchHome.updateBatch and then returns null, even though its signature returns a List<PcrBatch>. Returning the list it was passed is the obvious value.

The id query that filters by group ids projects only ids and does not filter on type, so round-two batches come back alongside round-one batches. I'll add a Restrictions.ne on "type" against PcrBatch.PcrBatchType.ROUND2, placed before the sort and filter criteria are applied. Whether other listing methods also need this filter still needs a look. Tests should check three things. Clearing round two removes that batch and leaves the parent with no link. The bulk update returns a non-null list. The id listing excludes ROUND2 batches.